ServiceVersion currently builds on helpers with unreadable short names such as k4.a_2, k4.c_2 and j4.p_2. Nobody can tell what a call like k4.c_2.m(out, 3, …) does without tracing it. Related classes in the same codebase are being moved onto the named Play Services utilities for hashing, string building and safe-parcel writing. ServiceVersion should match them, and it must keep the exact parcel layout, hashCode and toString it has today. Anything already parcelled must still read back correctly.

ServiceVersion extends k4.a_2. Its hashCode goes through j4.p_2.c over the name and the version, and toString goes through the helper from j4.p_2.d with two a(...) calls. writeToParcel calls k4.c_2.a to begin the header and then writes three fields. Field 1 is the name string with the false flag, field 2 is the raw legacyVersion through k, and field 3 is getVersion() through m. k4.c_2.b closes the header. The behaviour works, but the names hide intent. The plan is to replace each helper with its named equivalent, one for one.

Going by the field comments and how they are used, I read k as the int writer and m as the long writer. The replacements are Objects.hashCode, Objects.toStringHelper with add, and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. The base class becomes AbstractSafeParcelable. I swap the calls in place rather than hand-writing Parcel code, so the header and length framing stay intact.

The field comment still holds after the swap: field 2 stores the raw legacy value and field 3 the effective version, so (n, 7, -1) writes 7 in both. The CREATOR points at ServiceVersionCreator. That creator reads ids 1, 2 and 3 with createString, readInt and readLong, skips unknown ids and calls ensureAtEnd. Its types have to match the writer exactly.

The other files that still import j4/k4 helpers need the same treatment; LanguageHints and AvailabilityChecker are part of that work. A test should round-trip through a Parcel. It should check name, legacyVersion and version for the (n, 7, -1) case and for a null name. It should also check that hashCode and equals agree across the round trip.